When opening the camera succeeds but configuring it afterwards throws, the session creation reports failure yet leaves the camera held open. That blocks later attempts, and other apps, from opening it. A failed create should report the error and leave the camera free.

In C4Camera1Session.create, Camera.open(cameraId) runs inside a try, followed by getParameters, some configuration, and possibly setParameters. Any RuntimeException goes to the catch, which calls callback.onFailure with FailureType.ERROR and returns null. If the exception comes after open has succeeded, the Camera object is simply dropped without release(), so the hardware stays locked until the process dies or the object is collected.

I'll initialize the local camera to null so the catch can tell whether open returned, and release it there before reporting the failure. If open itself throws, camera stays null and nothing is released. I prefer this to a finally block because on success the camera must stay open and be handed back. A test should force getParameters or setParameters to throw and check that release is called once and onFailure still fires. A second test should make open throw and check that release is never called.